The update checker, like much of the app, uses bare magic numbers where the Android framework provides named constants. Examples are a literal 0 for the toast duration and a raw millisecond count for the daily update-check interval. These make the code hard to read and easy to get wrong. Replace them with the framework's named equivalents without changing behavior.

In UpdateChecker, checkForUpdate shows the "network unavailable" toast with a duration argument of plain 0. Readers have to know that 0 means a short toast. checkIfDue compares elapsed time against a hard-coded 86400000L, which is one day in milliseconds, but nothing says so. Toast.LENGTH_SHORT and DateUtils.DAY_IN_MILLIS express the same values by name. Swapping them in keeps the comparison and the toast identical while making the intent obvious. That is preferable to adding a local constant or a comment, because the framework constants are already the shared vocabulary. Only the DateUtils import needs adding.

This is part of a wider cleanup of the same kind. The same literal toast durations (0 and 1), raw intent flags, getSystemService strings, and SharedPreferences mode zeros appear across UpdateCheckTask, DownloadManager, the click listeners, the adapters, and AppUtils. Those get the matching named constants. Since the values don't change, the test that matters is that the check still fires only when more than a day has passed since the last check time, and that toast lengths stay the same.